In the section adapter, the anonymous listener that passes merchant and spec-item clicks on to the outer listener uses placeholder parameter names like frameLayout3, imageView5, view2 and view3. These say nothing about which view each argument is. Give them names that describe the view they carry, so the forwarding is easier to read and check, with no change in behaviour.

Inside SectionAdapter's bind call there is an inline SectionListener. It forwards onMerchantClick and onSpecItemClick to the adapter's listener field, and it reads that field at click time, so a null listener makes the click do nothing. The parameters are named frameLayout3, frameLayout4, imageView5, and for spec items view, view2, view3. From those names I can't tell which argument is the merchant item, the promotion item or the promotion layout. It would be easy to swap two of them without noticing. I'll rename them to merchantItem, promotionItem and promotionLayout, and specItemView, headerLayout and promotionLayout, keeping the @Nullable annotations. I'm choosing these names from what I understand each view to be. The interface's own parameter names probably need a look so the two stay consistent.

Only the names change. The order of arguments, the null check on listener and the forwarding calls all stay the same, so no caller has to change. This goes with similar tidying elsewhere, such as setDialogShown and onPopupEvent. A test would just confirm that each click still reaches listener with the same arguments in the same positions, and that a null listener still swallows the click.